The shop purchase test in WalletJobsTest checks the wallet and backpack after buying "星际头盔", but it never checks what the buy button on that item's row says. The row should read "购买" before the purchase and "已拥有" afterwards. Without a check, a regression in the owned-state display could go unnoticed.

The test now waits for "星际头盔" to show up in the shop. It finds that item's row with rowOf, taps R.id.buyBtnTv, and confirms the dialog. It then asserts the backpack entry with ppsId 101 and the "购买成功" toast. Nothing in it looks at the row's own label, so the user-visible state change goes untested. I add a check that "购买" is inside the row before the tap. After the success toast, I look the row up again and check that "已拥有" is inside it.

I re-find the row from the decorView instead of reusing the earlier `row` reference. The list is probably refreshed after a purchase, so the old view might be recycled or stale. I scope both lookups to the row with viewWithText, not to the whole window, so that another item's "购买" (for example on "小熊挂件") cannot satisfy the check. The post-purchase check goes after the idle and the toast assertion, so the refresh has time to land.